The committee-wise report drops projects dated exactly on the chosen start or end day. With the default end date of today, projects entered today never show up. The date range should include both ends, so a one-day range or today's work is reported.

In CommitteeWiseReport, both filtering loops keep a project only when strDate.after(fromDate) && strDate.before(toDate). The check is strict on both sides, so a date equal to either bound is rejected. If I pick the same day for start and end, nothing can ever match. Because the end defaults to today, same-day projects are always missing. The dates are parsed with sdf, so they probably carry no time of day, and equality on the bound day is the normal case, not a rare one. I invert the tests to !strDate.before(fromDate) && !strDate.after(toDate). That reads as inclusive without adding or subtracting a day, and it avoids any worry about time zones or millisecond arithmetic.

Both loops need the fix: the one over exportNewList2 and the one over exportNewList3. SecretaryExport and SheroesFilterActivity use the same strict comparison, so they get the same treatment to keep the reports consistent. A test should set the start and end to the same day a known project falls on and confirm that project appears in the generated PDF. It should also check a range whose edges land exactly on project dates, so the totals include them.